Closing the invite-code screen, or the chat screens, leaves them subscribed to the app's event bus. Each closed instance keeps receiving and reacting to events and cannot be freed. Once a screen closes, or the chat goes away when a game starts, it should stop hearing app events.

InviteCodeActivity, ChatVerticalActivity and ChatHorizontalView register with EventBus.getDefault() but never unregister. A finished activity therefore stays in the bus's subscriber map and keeps being called. The fix is to unregister in onDestroy of each activity, after super.onDestroy(). ChatHorizontalView is not an activity, so it should leave the bus in clear(), its whole-panel teardown. ChatVerticalActivity's onPause already runs cleanup when the activity is finishing, so that might look like a place for this too. I'd rather use onDestroy, because it runs exactly once per instance and pairs naturally with registration.

The tests should fix the lifecycle. In GameInfoActivityTest, finish the invite screen, open a new InviteCodeActivity from the mini panel's invite button, and assert with assertFalse that EventBus.getDefault().isRegistered(invite) is false for the old one. Opening the new instance first lets the old one's destroy run. The chat tests do the same for the vertical panel. For the horizontal one, they start a game and check that the ChatHorizontalView is unregistered once layout_chat_base is gone.